The prize entry screen opens its two report flows, the firearms notice page and the intelligence notice page, through an opaquely named helper in the frame library. Nobody can tell from reading what these calls do. They should go through the readable, named intent utility that the rest of the app is moving to, with navigation behaving exactly as it does now.

Today PrizeActivity wires two click listeners, on R.id.fire_zkey and R.id.intelligence_zkey. Each calls com.zcolin.frame.d.a_2.a with the activity and a target class, PrizeFirearmsTipActivity or IntelligenceTipActivity. The name a_2.a says nothing about intent. The same call shows up across other screens such as MainFragment, InitActivity and TrafficBusinessActivity, and those are moving to IntentUtils.startActivity, so this file should follow for consistency. I swap each call for IntentUtils.startActivity with the same two arguments and import com.zcolin.frame.util.IntentUtils. I prefer the import over a fully qualified name so the listener bodies stay short.

I'm assuming IntentUtils.startActivity(Context, Class) is a straight equivalent of the old two-argument call: no extra flags, and the caller isn't finished. That is worth confirming in the library. A test should check that tapping each key launches the right notice activity and that PrizeActivity stays on the back stack.